Across the method code generators, every spot that emits a JNI class lookup first copies a class's dotted full name into a throwaway local such as newClass or newClassGeneric and then converts it with replace. This adds clutter without value and makes the generators harder to read. I want these lookups tidied so that the generated C# stays exactly as it is.

In AutoGenMethodInterface, the static branch copies classInfo.fullName into className. The return path copies methodInfo.classReturn.fullName into newClass. In both cases the only use is to call replace(".","/") and pass the result to CaptureJniHelper.findClass. Each local is read once, right away, so I can inline the field access into the findClass call and drop the local, plus the blank line that followed className in the static branch. Nothing is computed differently, and the emitted C# should come out byte-for-byte the same.

The same pattern shows up in the enum, JNI-object, set, collection and map generators, so I'll apply the same inlining there for consistency. AutoGenArgEnum is the exception. It uses the converted name twice, once in findClass and once in the valueOf signature. There a single local holding the slash form is clearer than calling replace twice. Since the behaviour doesn't change, the existing generator output tests, if the project has any, should pass unchanged. The check that matters is that the jclass and jClass lookup strings still contain slash-separated names.